The reader's EPUB fragment, and several dialogs and fragments around it, look up resources through the AppResources holder class and its nested groups instead of the project's standard R class. This indirection is inconsistent: some files use BoolRes while others use BoolId, and IntegerRes sits beside IntegerId. It also hides the real resource names from the Android tooling. Resource references should go directly through R, using the usual id, bool, integer, layout, style and string groups. Behaviour must stay exactly the same: the same loading wheels, flags, defaults, layouts and themes.

Right now ReaderEpubFragment reads every resource through AppResources. The loading wheel lookup picks AppResources.ViewIds.main_loading_wheel_nightmode or main_loading_wheel, depending on openSettings(). The fluid-mode check reads AppResources.BoolRes.reader_epub_fluid_tiny_mode. Two places read the font-size default from AppResources.IntegerRes.reader_epub_font_size_default. The other files I'm touching have the same pattern with more groups: StyleIds, LayoutIds, StringRes, and both BoolId/BoolRes and IntegerId/IntegerRes. The holder adds a naming layer that drifts from file to file. It also keeps lint and the IDE from linking a call site to its resource.

The need is mechanical but has to be exact. I'll switch to unnamed.R and map each group to its R counterpart. ViewIds becomes R.id, and both BoolRes and BoolId become R.bool. Both IntegerRes and IntegerId become R.integer, and StyleIds, LayoutIds and StringRes become R.style, R.layout and R.string. Resource names stay the same. That way each call resolves to the same resource, as long as the holder's constants really point at R under those names, which I still need to confirm group by group before trusting the swap. I could instead fix up the holder so it is consistent, but that keeps the indirection the tooling can't see through. Going straight to R removes the mismatch instead of just renaming it.

In this file the logic around the references stays untouched. The loading wheel is still cached after the first lookup, so the night-mode choice made then holds until onDestroyView clears it. The hide path still assumes the day wheel exists and checks the night-mode wheel for null before hiding it. Fluid scrolling still needs the resource flag, vertical scrolling and an EpubFluidReaderController all at once. The non-positive fallback for the stored value still goes through displaySettings.getFontSize with the resource default. I'm only changing which identifier supplies each value.

Beyond the four files here, every other user of AppResources in the project needs the same treatment, and each unnamed.AppResources import becomes unnamed.R. After that I'll search for leftover references. If none remain, the holder can probably go. I also need to check for resource names that exist only in the holder and not under R, because those would fail to compile instead of failing quietly.

For verification, a clean build catches any misspelled or missing R entries. Beyond that, I want checks that the EPUB reader shows and then hides the correct loading wheel in both day and night mode, including layouts with no night-mode wheel. The fluid-mode flag should still gate fluid scrolling. The font-size default should still be applied when nothing valid is stored. In the dialogs, the piece-of-paper and about dialogs should open with the same layout and theme, and the resource-driven visibility toggles should still behave as before.